Null-check calls in this bottom sheet and in several adapters, listeners and fragments go through cryptic helpers such as fe.Intrinsics.f/e or fe.i_2.f/e/c. Readers cannot tell what these checks do, and the same checks are spelled differently across files. Switch these call sites to the standard Kotlin runtime's Intrinsics checks, with the same arguments and messages, so the code reads clearly and behaves as before.

In FilterPlanSheet, onCreateView checks its inflater argument with Intrinsics.f and checks the binding root with Intrinsics.e, and onViewCreated checks view with f. These Intrinsics come from the import fe.Intrinsics. Elsewhere the same checks are called as fe.i_2.f, fe.i_2.e and fe.i_2.c. The names are unclear, but the call sites and message strings make the roles plain enough. f is used on parameters such as "inflater" and "view". e is used on returned values such as "_binding!!.root". c is used once on a binding that may be null. Those match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call. Every argument and message string stays the same, so the failure text doesn't change. I'll keep the mapping one-to-one rather than inlining plain null checks. That keeps the exception types and messages aligned with the Kotlin runtime. I won't touch the fe helpers themselves, and whether anything still uses them needs a look.

The other files that use these helpers need the same rename. That covers the fragment state adapters, BackStackListener, LegMapsNavigator, MinuteAdapter, CheckedChangeListener and QrLoadingFragment, and probably more.

A test should pin down that a null inflater or view still throws, and that the message still names the parameter.